The launcher method for the add-aptitude screen starts the activity for a result with a hard-coded literal request code, while callers match the result against the named aptitude request code. The two should be tied together, so the code cannot silently drift.

The static launcher in AddAptitudeActivity builds the intent from the caller's values (applicationNumber, isThreadStep, rejectTitle, rejectMsg and the rest) and then calls startActivityForResult with the literal 100. Its doc comment says the result comes back under request code 100, "the same value as APTITUDE_REQUEST_CODE". That agreement rests only on the comment. If someone changes the constant, this launcher keeps sending 100. Any onActivityResult that checks against APTITUDE_REQUEST_CODE would then quietly stop seeing the result.

The fix is to pass APTITUDE_REQUEST_CODE directly and to remove the duplicated number from the comment, so the comment names the constant only. I still need to confirm that the constant resolves from this class. Behaviour stays the same as long as the constant equals 100. A test should start the launcher and check that the recorded request code equals APTITUDE_REQUEST_CODE.